The artists list needs to build again alongside the other library lists. The shared directory grid now expects to know what kind of item each list holds. Without that, the artists screen cannot use each track's id as its key, and the lists should agree on how they declare their items.

ArtistsScreen calls Directory with the view model, a single-column grid and `key = { it.id }`. The view model's data is exposed as `Map<*, List<Any?>>`, so the item type probably cannot be inferred from the view model. That leaves `it` with no `id` to read. The folder and genre lists are getting explicit type arguments too, `String` and `Genre`, which tells me Directory takes a type parameter that callers must state.

I could cast inside each lambda, for example `(it as Audio).id`, but that scatters casts through the key and content blocks. Stating `Directory<Audio>` once and importing `app.media.Audio` keeps every lambda typed. The items in this list must really be `Audio`. If they are not, the mismatch probably surfaces as a cast failure at runtime rather than at compile time, so the view model's data source still needs a look. A check should cover two things: the screen compiles, and rows keep unique, stable keys from the track id.